The call-ended data object names its fields differently from the other call-event objects and the call manager, so the same concept goes by two names across the call code. It should use the shared names for the call id, the sending user and the hang-up time, while keeping its parcel format exactly as it is.

Today CallEndInfo exposes callId, peerUid, answered, reason and endTime. It writes them as int, int, int (answered as 1 or 0), int, long, and reads them back in that same order. The sibling CallExChangeInfo is moving to ssrcId and fromUid, and the event bridge now keys most call events on info.ssrcId. So the end info should use ssrcId and fromUid as well, and timestamp for the hang-up time. I keep the "当前挂断时间" comment on the timestamp field.

This is a pure rename. I do not touch the order or types of the reads and writes, because the other side of the IPC decodes by position, and any shift would corrupt every later field. The answered encoding, where a value above zero means true, stays as it is. Every use of the old names has to move, and I still need to check each caller. The bridge's onCallEnded used to pass info.reason as the call id, which looked wrong, and it now passes info.ssrcId. A parcel round-trip test should confirm that all five values come back unchanged and in order, including answered being both true and false.